The ScanDeviceActivityTest still has a leftover debug print that writes a "PROBE messenger" line to stdout every run, which clutters test output. Remove that diagnostic so the test only sets up the user and exercises the scan screen.

Right now the test saves a Person with uId "1001" through UIDataProvider.saveUserInfo. It then prints the Bluetooth messenger it gets from WatchApplication.getInstance().getBlueMessenger() before building ScanDeviceActivity with Robolectric. That print asserts nothing. It was probably a probe to check the messenger was wired up during setup, and now it only adds noise. It also makes the test depend on WatchApplication for no reason.

I'm dropping the println entirely rather than turning it into an assertion. The test's real checks come later, against the device_list RecyclerView, so an extra check on the messenger belongs in its own test if anyone wants it. With the call gone, the WatchApplication import is unused and can go too. Nothing else in the test changes. It should still pass as before, and its output should no longer contain the probe line.